In the graph input dialog, the local variable that holds the freshly built replacement GidData is called `tarray`, both in the file-loading routine and in `changeNum`. The name suggests a temporary array, but the value is the new data object that becomes `dataArray` and is handed to the graph. That misleads anyone reading or changing these methods. Give the variable a name that says it is the incoming data set, in both places. Behaviour must stay exactly the same: same construction, same points filled, same observer swap.

Two methods in this dialog build a new GidData and then swap it in. The file-open routine creates one from the parsed nel, xmn, xmx, ymn and ymx. It fills points by rounding (x-xmn)/xStp, removes the dialog as an observer of the old dataArray, assigns the new object and calls myGraph.changeArray. changeNum does the same thing when the element count changes. It copies the first point, then the checked interior points (bounded by num-1 when shrinking, by numElements when growing), then the last point, and performs the same observer swap. In both methods the local is named `tarray`. That reads like a scratch array, not the GidData that replaces dataArray.

The fix I want is a pure rename to `newData`, applied to every use in both methods. I considered a helper that wraps the deleteObserver, assign, changeArray, resizeTable and addObserver sequence, because the two methods repeat it. But the request is only about clarity of the name. Folding the swap into a helper would widen the change and risk reordering the observer handling, which the code comments call out deliberately. Renaming the field dataArray itself would touch far more of the class, so I leave it.

The rename is mechanical, but I need to be careful that no occurrence is missed. That includes the declaration near the other locals in the load routine, the constructor call, the setPoint inside the parsing loop, and the final assignment. In changeNum, both branches use it twice each, plus the declaration, the first setPoint and the assignment. A stray `tarray` would not compile, so the compiler catches omissions. I should also check that `newData` does not shadow a field or another local with that name in either method. If it did, the compiler might not complain and the meaning could silently change.

No behaviour changes, so tests only need to confirm the existing ones still pass. If any exist for changeNum, they should still show that shrinking keeps the first value, the checked interior values and the old last value at index num-1. A file load should still place points by x position.